The flash-sale list content reads its data from the flash-sale state under field names that no longer match the state holder. The state's fields have been consolidated and renamed, and other flash-sale screens are moving to the new names. This list still uses the old ones, such as the selected session, the current time, the attempt notices and the participation result. Until it is brought in line, the screen does not build against the current state. The list should read the current fields and render exactly what it renders today: the same rows, in the same order, under the same conditions.

This content lambda builds the flash-sale lazy list from a single state object. It reads nine values under names that predate the state's reshaping. The current time is `nowMs` and the chosen session is `selectedSession`. The attempt feedback is `statusMessage` and `errorMessage`. The participation block uses `participationId`, `participationProcessing`, `participationPage` and `participationError`. The pagination flag is `hasMoreItems`. The state now exposes these as `now`, `selected`, `attemptNotice`, `attemptError`, `resultSession`, `resultLoading`, `result`, `resultError` and `itemsMore`. Sibling screens are switching to the same set. The reservation section moves its session and time reads to `selected` and `now`, and the checkout screen moves to `knownOrderNo`, `paymentVerified`, `checkoutReceipt`, `orderChannel` and `addressID`. So this file is simply out of step with the state class.

I am keeping this a pure re-pointing of reads. The local variable names stay as they are, so the rest of the builder and its comments read unchanged. I considered adding compatibility getters on the state under the old names so this file could stay untouched. I am not doing that, because it would keep two vocabularies alive for one model. Different screens already used different old names for the same thing: one said `session` where this file said `selectedSession`, and one said `serverTimeMs` where this file said `nowMs`. Converging on one name per field is what removes that drift.

The semantics need a careful look, not just the spelling. The participation rows are gated on what the comments still call a participation id, but that value now comes from `resultSession`. The gate remains a non-null check on a string, so behaviour holds only if the state fills that field exactly when it used to fill the participation id. I want to confirm that in the state and its reducers. Likewise, `resultLoading` must mean "participation processing" here. The reservation screen also reads `resultLoading` into its `loading` local, so I should check that those two uses really share one flag. The `now` field must keep its nullable Long type, because a null time drives the placeholder row and keeps the upcoming banner off.

The row order and its conditions must stay exactly as they are. The status and error rows each appear only when their string is non-null. The processing, page and error rows appear only under a non-null participation id, and each is independent of the others. The page row also needs a non-null participation inside the page. The load-more row shows only when more items exist, nothing is loading and there is no item error. None of the comparisons or content keys change.

For tests, I would render the list from states that toggle each field and assert the produced rows and their order. The cases are: a null versus present current time; notice and error present together; a participation id with every combination of loading, page and error; and a page whose participation is null. The last check is load-more hidden under loading, under an item error, and when there are no more items. The other screens touched by the same rename need their own build check.